The data module's gateway implementation no longer lines up with the repositories it delegates to. Many of its calls pass named arguments under names the repository methods do not declare: kind, classname, studentId, fDate, sTime, cName, smsTxt, lower-case pId and pid, and others. So the gateway cannot compile, and nothing above it can be built or tested. The comments there also describe renamings that do not exist. Every gateway method should forward its values to the repository parameter that is actually declared for them. The comments should stop claiming mappings that are not there.

Right now each override in AcaMobileGatewayImpl forwards its values to a repository method using named arguments. Many of those names do not match what the repositories declare. Examples are getDailyUnpaid receiving kind, getMemberInfo receiving classname, name and studentCheck, and the memorandum and daily report calls receiving lower-case grade, pName, pid and userId. Kotlin rejects a named argument the callee does not declare, so these calls fail to compile. Several comments make it worse by stating mappings as settled fact: "types is delivered as kind", "eDate is delivered as fDate", "stime becomes sTime", "name is delivered as cName". Someone searching call sites would trust those and be misled.

The cause is that the gateway was written against parameter names the repositories do not use. The repositories use a mixed, often capitalised style: STID, Grade, PId, SDate, IDValue, PeoPleId, SMSTxt, Checkvalue1. So the fix belongs at the call sites. I will set each named argument to the repository's declared name and leave the gateway's own override signatures alone, because those are fixed by the AcaMobileGateway interface. Renaming repository parameters instead would spread the work into every repository and its implementations. Nothing is gained, since named arguments already decouple the two spellings.

Some of the resulting pairings look odd when read. peopleCheck and perchk go to Grade. pgrade goes to UserId, sid to PeoPleId, and partId and idValue to CheckValue. period goes to Part, pworks to cid, reuse to grade, ttVal to Checkvalue1. In the progress calls, barTotal goes to CName, barState to Test and pro to Content. The order of arguments in each call stays as it is. I am matching names to existing declarations, not choosing new destinations. Still, whether those repository parameters really carry the value their name suggests is a question for the repository and the server request it builds. I should look there before trusting a pairing like pgrade to UserId. I am not trying to settle it in this file.

The comments that narrate a mapping have to go, because each one describes a rename that is not real. These include "thirteen named arguments, no renames" in getScheduleSave, which now renames most of them. Where a comment still holds, I keep it trimmed. getMemberInfo keeps the note that the repository method is spelled with a capital I, unlike the override. Edge cases are mostly about exact spelling. PeoPleId has an unusual capital, Checkvalue1 has a lower-case v, and smsText and SMSTxt appear in different repositories. A trailing comma, as in updateReinforcement and the getScheduleList-style calls, is harmless and can stay.

Other parts of the data layer are being brought into line at the same time. Some models switch Name to name. The homework use cases move from String? to String tuples, which matters because the gateway takes non-null String. Some mappers drop needless safe calls on split results. Those adjustments live elsewhere. Here I only need the gateway to agree with the repository declarations. The other gateway methods still need a check that every argument name resolves.

Compilation is the first gate. A gateway test with recording fake repositories would pin down more. It should assert that getHomeworkList hands eDate to the repository's eDate and pid to PeopleId. It should assert that getTimeCardList puts ttVal in Checkvalue1, and that saveReinforcement passes stime and etime through unchanged. Those fixtures would catch a future swap between same-typed String parameters, which the compiler cannot see.